The browsing tests carry their own helpers for starting the app, tapping rows, opening library lists and checking the mini player. Playback jobs (mini player, Now Playing, queue, notification, lock screen, headset keys) now need tests of their own, and those tests want the same helpers and the same start and cleanup. Today a screen left open by one test can hold up background work in the next. Two browsing waits also check the wrong thing: the pause between recent plays is not explained, and the side bar check does not confirm that the list really scrolled.

Right now BrowseTest starts the app in its own @Before and defines every helper it uses: texts, tapRow, tap, showList, openLibraryRow, inFragment, miniPlayer, playing, and afterTapPause. afterTapPause spins StartIPlayer.idle() for about 1100 ms of wall time. Its comment says the main screen takes one tap on a song each half second. Nothing runs after a test, so any screen a test opened stays alive.

I am about to add a playback test class that needs exactly these helpers. Copying them would leave two sets to keep in step, so I will move them into an abstract ScreenTest that both classes extend. The @Before start moves with them. BrowseTest then keeps only its tests plus one helper that belongs to it alone. The base class also gets an @After that calls StartIPlayer.closeAll(). That method pauses, stops and destroys the activities opened through it and then waits. The reason is that Now Playing's clock runs as an AsyncTask and holds the one AsyncTask thread until its screen is destroyed. A Now Playing left open by one test would stall AsyncTasks in the next. The browsing tests probably never open Now Playing, but running the same cleanup for every class costs little and stops the order of tests from mattering.

The shared afterTapPause has to serve playback as well, where Next and Previous are throttled like song taps. There the pause only needs to clear the half-second throttle, so the shared version sleeps 600 ms. The recently played test used the pause for a different reason. The recently played list records play times to the second, and two plays within the same second could sort in either order. That would break the check that the newest play comes first. I will give that test its own secondPasses helper that sleeps 1000 ms, named for what it waits for. Then the shorter shared pause cannot quietly weaken the ordering check. Like the new shared pause, it uses Thread.sleep, so plain wall time passes. I will still keep the later playing("Blue Harbor", ...) wait as the real sync point.

The side bar test currently waits until the visible rows' texts include "Zephyr". texts walks every child the RecyclerView has laid out, so a row that is only partly on screen counts too. Depending on the list's height, Zephyr may already be laid out before the tap, and the wait would pass without proving anything scrolled. Zephyr is the last of the six songs, and the Songs list has 7 adapter items, so Zephyr should sit at adapter position 6. I will wait for findViewHolderForAdapterPosition(6) to be non-null with its itemView bottom at or above the list's height, meaning the row is fully on screen. I prefer checking the view holder by position over checking text because it tests the scroll itself.

Some edge cases. findViewHolderForAdapterPosition returns null while the row is not laid out, so the null guard matters. The Songs list is assumed to hold 7 items here, since openLibraryRow(3, R.id.list_song, 7) already waits for that count. If an earlier test left state in the player singletons, closeAll does not reset them, so that still needs a look.

The tests should pin three things down. A second play of a different song shows first in recently played. Touching the side bar at the letter's height leaves Zephyr's row fully visible. Every test class starts from a fresh activity, with no Now Playing from an earlier test still holding the AsyncTask thread.